The image-matting guide view model launches its class-list request on a dispatcher obtained from an opaque helper, `wl0.iyU()`, so it is unclear which thread pool the work runs on. Other view models are moving to plain Kotlin coroutine dispatchers. This one should match, running its network request on the standard background dispatcher.

`getImageMattingClassIdList` in ImageMattingGuideVM starts a `viewModelScope` coroutine on `wl0.iyU()`. It sets `classId`, builds a `VideoListRequest` with `firstLaunchApp = 1`, and then makes the request. The helper's name says nothing about the threading it picks. Sibling view models (ImageMattingListVM, ImageMattingVM, VideoDetailVM, CompletedVM) are switching their launches from `wl0.iyU()` or `wl0.Skx()` to `Dispatchers.IO` in the same round. This file should follow so the intent is readable and every launch site is consistent.

The body does network I/O, so IO is the natural choice over Default or Main. I replace the `wl0` import with `kotlinx.coroutines.Dispatchers` and leave the rest of the function untouched. Once no file imports `wl0` any more, it can probably be removed, but that still needs a project-wide search. Callbacks that post results should keep using `postValue` or StateFlow updates, since they now clearly run off the main thread. A test should pin down that the request still goes out with `id` as the class and that `classId` is updated.